When several topic detail screens exist at once, for example after opening one topic from another, they share the same topic id and position. Navigating back can then show or act on the wrong topic, or give the header the wrong no-picture colour. Each screen must keep its own topic id and position.

Right now `position` and `topicId` in TopicDetailFragement are static, so every instance writes into the same class-level slots. Whichever fragment set them last wins. An earlier fragment still on the back stack then reads another topic's id and position. In the adapter, the no-pic background colour is picked with `noPicColors[TopicDetailFragement.position % noPicColors.length]`, so it probably comes out wrong too. Making both plain instance fields fixes this, and the adapter's reference becomes `TopicDetailFragement.this.position`, which reads the enclosing fragment's own value.

I'm leaving `listener` static for now. It has the same sharing issue and still needs a look. Every place that sets or reads `topicId` or `position` through the class name, including static methods or other classes, has to move to an instance. The compiler should flag those. A test should open two topic details stacked on each other, go back, and check that the first keeps its own topic id and header colour.